When the ItensOsPlaca fragment's view is recreated after a fetch has finished, for example on returning from the back stack, the plate list is rebuilt from scratch through the data-received path. The list should reappear as it was, using the already loaded items, without being recreated.

In the view-creation code, once mItensPlaca is non-null it means a fetch has already completed. In that case the selection filter view is hidden and onOrdemServicoListagemPlacasReceived(mItensPlaca) is called again. The comment says this handler rebuilds the adapter on the new RecyclerView. That is probably more than the view needs, and it may reset adapter state such as load-more progress or other side effects tied to receiving data. I am inferring this from the comment and the LoadMore interface the fragment implements, so I still need to check what the handler actually does.

My fix keeps the existing mAdapter and reattaches it to mRecyclerItensPlaca. I also set mEmptyView again, because the empty view belongs to the new view hierarchy. I need to confirm that mAdapter is always non-null whenever mItensPlaca is non-null. A test should recreate the view after a load and check that the same adapter instance is attached and the items are unchanged.